The footer item binding still refers to its trailing icon as `rightArrow`. The base binding now exposes that view under a different name, so this class no longer matches it. The references need to be brought in line so the footer keeps tagging the icon and toggling its visibility as before.

Right now the `FooterItemBinding` constructor passes `(IconFont) bindings[3]` to the superclass and then calls `setTag(null)` on `this.rightArrow`. `executeBindings` applies `rightArrowVisibility` to `this.rightArrow` when the `321` dirty mask matches. The base class's field for that IconFont is now `icon`, matching the view id in the layout, so `rightArrow` no longer resolves. The same kind of renaming is going through the other generated bindings, such as `RecommendedItemBinding`, `EvdaVanHeaderBinding` and `IconLabelPairBinding`, where the fields are being aligned to their layout ids.

The fix is only a rename. Both uses of `rightArrow` become `icon`. The local variable `rightArrowVisibility` and the dirty-flag masks stay as they are, since they are internal and renaming them would change nothing. I still need to check other places that reach the footer icon through `rightArrow`, such as view holders or adapters. A test should inflate the footer and confirm that the icon's visibility follows the view model, just as the arrow's did.